The OMAPI transport class is hard to read because of misspelled and unclear names. The field that holds the chosen reader index is called `sholt`, the EID helpers take a parameter called `solt`, and the select buffer in the typed transmit is `selectAiD`. Both transmit paths also allocate a throwaway empty array that is overwritten at once, and one catch clause is split across several lines. I want these names to say what they mean and the dead code and odd formatting cleaned up, with no change in behaviour, so the APDU channel logic is easier to review.

The class keeps a private int, currently `sholt`, that starts at 1. Both transmit methods use it as the index into the array from `seService.getReaders()`. `handleEuiccReaderEid` and `handleEuiccReader` overwrite it with their `solt` argument once a non-empty EID comes back. The field is an index into the readers array, and the Javadoc already calls it that, so `readerIndex` is the honest name. I'm not calling it a slot number, because nothing in these lines ties the value to a physical SIM slot. It is just whatever position the EID lookup passed in.

For the helper parameters I'm using `slot`. The Javadoc on `handleEuiccReaderEid` already says "records the slot", so the name matches the wording already there. Assigning `readerIndex = slot` makes it clear that the slot value becomes the reader index. The parameter is only read in that single assignment in each helper, so renaming it cannot change anything. Both helpers need the same rename so they stay consistent.

In `transmit(RequestAPDU, int)`, `selectAiD` has an odd capital D. Renaming it to `selectAid` touches its declaration, the two `System.arraycopy` targets and the two `session.openLogicalChannel` calls. I have to catch every use, because a missed one is a compile error rather than a silent bug. I'm leaving the arraycopy lengths exactly as they are. The ISD-R branch copies `ApduHelper.SELECTAID.length` bytes out of `ISD_R_AID`, which looks questionable. Changing it would be a behaviour change, though, and this work is a rename only.

Both transmit paths do `byte[] data = new byte[0];` and then immediately assign `channel.transmit(...)` to it. The empty array is never read, so I'm folding each into a single declaration with the transmit call as its initializer. If transmit throws, the old code never reached the following `bytesToHexString` line either, so nothing visible changes. The catch in `handleEuiccReader` has its `Exception ex` parameter spread over blank lines. Joining it into one line is pure formatting.

Other files are getting the same treatment, fixing spellings like `cancleSessionResponse` and `contenttring`, so this is part of a wider naming pass. Because `sholt` is private and the helpers are private, no callers outside the class should need changes. I still need to search the project for any reflection or string-based access to `sholt`, to be sure. The comment in the first transmit that mentions the field by name has to be updated too, or it will refer to a name that no longer exists.

A test can't observe names, so what it should pin down is that behaviour doesn't move. With a mocked SEService and readers, I'd check three things. First, before any EID lookup, both transmit methods open their session on the reader at index 1. Second, after a successful `handleEuiccReader` or `handleEuiccReaderEid` with a given slot, transmit uses the reader at that index. Third, an empty EID leaves the index unchanged. For the typed transmit, the test should confirm that `openLogicalChannel` still receives the same bytes for types 1 and 2 as before, and that the hex result of `transmit` is passed through untouched.